SlideHider is hard to read in two places. The view captured for the slide-out animation's end callback has a meaningless name. The visibility check compares against a bare 0 and needs a comment to explain it. I want this code to read clearly without changing behaviour, so later maintainers don't have to decode magic numbers or opaque names.

Right now slideOut copies its view parameter into a final local called view2 so the anonymous AnimationListener can use it in onAnimationEnd. There it sets the view to GONE, clears the animating flag and dismisses the bottom sheet. The name says nothing about its role. I'll call it slidingView, since it is the view that is sliding off to the left. The other check returns false when the bottom sheet isn't showing and the view is null or has a visibility other than 0. A comment notes that 0 is View.VISIBLE. Using the View.VISIBLE constant directly says the same thing, so the comment becomes redundant and I'll drop it.

This is purely a readability change. View.VISIBLE is 0, so the condition evaluates exactly as before. The renamed local is still final and is captured the same way, so the listener's behaviour stays the same. Nothing outside this class refers to a method-local name, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same. If tests exist, the hide path should still return false when nothing is visible and true while animating.